The navigation action classes, such as ActionNavGeographyToPdfViewFragment, have untidy code. Their imports are in an inconsistent order, and getArguments uses an awkward double-underscore local name. The classes should be brought to one readable style so they are easier to maintain, with no change in behaviour.

Right now ActionNavGeographyToPdfViewFragment lists app.util.HashUtil straight after the androidx import. The project's R import sits after kotlin.jvm.internal.Intrinsics. The other navigation action classes are being reordered the same way: androidx, then com.brivatix, then kotlin, then app.util, each group separated by a blank line. I'll follow that so the files match. In getArguments the local Bundle is called __result, which reads oddly. I'll rename it to bundle. The keys "chapter", "chapterTitle" and "textbookName" and the values put under them must stay exactly the same.

I'm not changing any logic, so nothing downstream needs to adapt. There are two things to check. First, no import gets dropped while moving them, especially HashUtil, which is probably used further down. Second, the keys are untouched. A small test could build the action, call getArguments, and assert that each key returns the field it was built with. That proves the arguments the PDF view reads are unchanged.